The signal-strength scale still builds its row through the generic open/close node helper, with a hand-picked key and a "Row" tag string. The other views are moving off that path. This one should render its row the same way they do. The dBm text and the optional five-step bar must look and behave exactly as before.

Right now signalScale calls AppIconKt.open with key 0x5B_0001 and the string "Row", passing modifier, and ends with AppIconKt.close. Between those it emits the dBm text and, when showBar is set, the bars string colored by level. The other views are being converted away from open/close. Rows and columns now go through AppIconKt.row or AppIconKt.column, and the group is closed with composer.p(true). Cards and buttons go to D.G0_2.c or D.G0_2.b with content lambdas. This function has no click handlers and is a plain row, so AppIconKt.row(modifier, composer) is the fitting choice. A content lambda isn't needed.

The open and the closing call have to stay paired. I'm assuming composer.p(true) ends what row starts, the same pairing SelectionListContent and ResultViews rely on, but I should check that against row itself. The showBar branch sits fully inside the group, so an early exit can't unbalance it. A null dbm still shows "—". A test should render both showBar values and a null dbm, and confirm the composition stays balanced.